The STS token request in StsOssUploader's fetchStsToken wraps the builder in an explicit cast to RxHttpFormParam and imports that class just for the cast. The noise makes the chain harder to read. The request should stay the same, written as a plain fluent chain.

Right now fetchStsToken calls RxHttp.postForm("/file/getStsToken"), then setAssemblyEnabled(false), wraps the whole result in a cast to RxHttpFormParam, and only then calls toObservableResponse(StsAuthBean.class). The cast suggests someone thought setAssemblyEnabled returned a more general type that lost the form-param type. In RxHttp these setters are probably generic and return the concrete builder, so the cast is redundant and the chain type-checks without it. I'll drop the cast and the parentheses, and remove the RxHttpFormParam import, which has no other use in this file.

Behaviour should be unchanged: same path, same assembly flag, same response type, same ioToMain scheduling and subscribe callbacks. The main risk is compilation. If the setter really returns a base type that lacks toObservableResponse, the build fails, so the compiler is the real check here. No new test is needed beyond confirming the token fetch still reaches the callback.